The tests that drive the store web screens each work out for themselves which URL the screen's web view was last asked to load, by reaching into the Robolectric shadow of the view every time. Some tests also use a separate home-flow variant of the same lookup. That repeated plumbing makes the assertions noisy and lets the copies drift apart. Tests should get the last loaded web URL from one shared place.

Right now PaymentWebFragmentTest calls shadowOf(StoreFlow.webView()).getLastLoadedUrl() in three places: in the shownPage helper and in two assertions that a store opens at base() plus "/store/12/" or "/store/13/". StoreFlow already does the same lookup internally in load() and runScript(). LoginFragmentTest casts the view to WebView to do it, and DrawerFragmentTest uses HomeFlow.webUrl(). I'll put one public webUrl() on StoreFlow that wraps the shadow lookup, have load() and runScript() use it, and point these tests at it. All the copies read the R.id.webviewfrag view, so they should agree. The HomeFlow copy probably can go, but I still need to check its other callers.

This is a pure refactor, so behaviour must not change. The null and prefix checks in load() stay where they are, and webUrl() can return null just as before. The headers assertion still needs the shadow directly, because getLastAdditionalHttpHeaders isn't part of the URL helper, so the shadowOf import remains. The existing store-opening assertions already pin down the URLs. No new test is needed beyond keeping them passing.